When an outer transfer is refused with an error given as a string resource, such as a foreign IBAN entered from a GEL account, the user probably sees no dialog explaining why. Such errors should appear like any other resource message. Choosing a EUR account and continuing should then open the currency transfer form.

Today `DialogContent.Error` is a separate final class that holds its own `resId` and `getResId`. It sits apart from `ResourceContent`, which is also final and holds a `resId` of its own. Whatever turns `DialogContent` into a visible dialog probably handles `ResourceContent` but not `Error`, so the error is dropped. I could add an `Error` branch to every such renderer, but that copies the same display logic. The cleaner way is to make `ResourceContent` non-final and have `Error` extend it, passing `resId` to `super`. Any check for `ResourceContent` then covers errors too, and `Error` stays final.

There are a few things I need to check. `ResourceContent` must expose a `getResId` so existing `Error.getResId()` callers still compile. Any type dispatch that tests `ResourceContent` before `Error` now catches errors first, so the order of those checks needs a look. The test should cover two paths in the screen test. A foreign IBAN from the GEL account should show the error dialog. After switching to the EUR account, the same IBAN should open `CurrencyTransferFieldsScreen` with `RECIPIENT_IBAN` set and record no errors.